The search box on the suggestion screens misbehaves in three ways. The keyboard does not behave like a normal text keyboard. Invalid characters are stripped from the box, yet the lookup still uses the unstripped text. When the activity is reused with a new intent, the "from favorites" state comes from the old intent rather than the new one. Searches should use exactly what the box shows, and should honour how the new request arrived.

In initUI the input type is set to TYPE_TEXT_FLAG_AUTO_CORRECT alone. That is only a flag with no input class, so the IME may not treat the field as text at all. It needs TYPE_CLASS_TEXT combined with the flag. In the text-change handler, getSearchText() is read before the non-favorite validation block, which may delete characters. So the lookup and the empty check run on stale text. For example, if every character typed is invalid, the box ends up empty but a query still fires. I'll move the read to just after the validation block. Then the empty check and the query both use the validated contents, and the comment should say that. Favorites text skips validation, so for that path the order makes no difference.

In onNewIntent, the IS_FAV check reads getIntent(). Unless setIntent has been called, that is the intent that first started the activity. Meanwhile the boolean is read from the new intent, so the check and the read don't match. Testing the incoming intent for null, for extras, and for the key fixes this. Tests should check three things: typing only invalid characters triggers no query, a new intent with IS_FAV true sets isFav, and a new intent without it resets isFav to false.